The magic pen wrapper cannot set a mosaic pen size or start its background from a Bitmap with a chosen mosaic block size onto an existing GL texture. Mosaic editing needs both so the pen and the pixelated background match the canvas and zoom.

Right now NativeGLMagicPen is a thin Java wrapper: each public method passes nativeInstance to a private static native method, such as nSetGestureMatrix or nGetScaleHeight. Nothing in it reaches mosaic pen sizing or a bitmap-based background setup tied to a texture, so callers cannot drive a mosaic brush. I'll follow the existing pattern: a public SetMosaicPenSize(float, boolean) and a backGroundInit(Bitmap, int, int), each forwarding to a private static native that takes the instance handle first. The scaled flag matters because the size is in canvas units and may or may not already be corrected for zoom. If the native side doubled or dropped that correction, the brush would grow or shrink as you zoom.

The matching JNI symbols have to exist in the native library, or the first call throws UnsatisfiedLinkError. That needs checking. Callers must pass a bitmap that is not recycled and a live texture id on the GL thread. A test should check that the pen size stays visually steady across zoom levels for both values of scaled, and that the block size controls the mosaic granularity on the texture.